The data import from the ERP server aborts when a text file has lines whose last fields are empty. A product without NCM code and colour table, a subgroup without a name, or a sales-history line without order and payment form is enough to stop the whole update with an error, so the salesperson ends up with no fresh data. Such lines should be accepted, taking whatever fields are present. Separately, the image download counts a file as received even when the server refuses it for the wrong size, and the initial wait blocks the screen before the progress dialog appears.

The readers split each line with split(";"), and Java drops trailing empty strings from the result. A product line that ends in empty fields therefore yields fewer elements than the importer expects. It reads parametro[23] and parametro[24] without checking the length, while index 25 onward is already guarded, so an array index error breaks the import. The same happens in the history reader at parametro[8]. In the subgroup reader, the check parametro.length>=2 lets "6;3;" through as two elements, and later code probably reads index 2. I will guard 23 and 24 in the style of the existing check on 25, guard 8 with length>=9 in line with the >=10 check that follows, and raise the subgroup check to >=3. A subgroup with no name is then skipped rather than saved empty. I prefer these per-field guards over split(";", -1) because the other readers already use this guard style, and changing how lines split would affect every file at once.

In the image transfer, resultado = true is set after the size check whatever the outcome, so a refused file still counts as transferred. I will set it right after ARQUIVO_TRANSFERIDO is flushed, in the success branch only. The Thread.sleep on segundosWait currently runs in onPreExecute, which is the UI thread, so it moves to the start of doInBackground.

In the tests I need a helper that appends a line, encoded in ISO-8859-1, to a server file. One test appends a product, a subgroup and a history line that all have empty trailing fields. It checks that no error appears, that product 1009 is read with its name, and that the history has one item. The image test adds an empty 1003.png on the server, so the count of received images has to leave it out.